The wind-down state operations, such as the one that records which schedule number starts the wind-down window, are hard to read and maintain. They return an opaque future type and work with a proto builder only through cryptic single-letter calls and fields: G(5), v, c, s, b and p. Anyone checking what the code does with the stored state has to guess what those calls mean. I want the operation to return a standard Guava ListenableFuture and to use clearly named builder operations, with exactly the same behaviour. Readable code makes this state logic safe to change and review.

Today ScheduleStartUpdater.apply makes a builder copy of the WindDownState and of its scheduleStartConfig, using the default instance when the config is missing. It then writes scheduleNumber minus one into startType, sets presence bit 1 on the config and 0x80 on the state, and passes the built state to manager.saveState. All of the builder work goes through calls whose meaning is unclear. G(5) gives a builder for the type and v merges the source message in. The check on c followed by s() and clearing c makes the builder's message copy writable, b is that message, and p builds it. The return type kdk is just as opaque.

I plan to give these steps names on a ProtoBuilder type: newBuilderForType, mergeFrom, ensureMutable, a message field, and build. The "if c then s, c = false" idiom becomes a single ensureMutable call, so the copy-on-write guard sits in one place and is not repeated at every write. I rename the calls rather than rewrite the logic in terms of generated setters, so that each step maps one to one onto the old behaviour and the order of operations does not change. That order matters. The nested config must be mutable before startType is written, and the outer builder must be made mutable before its message is fetched and the built config is stored. The return type becomes ListenableFuture, which means manager.saveState and the StateOperation interface probably have to return or declare that type as well. PowerSessionRecorder, OnboardingCompleter and the other users of the same builder are being converted in the same way, and any remaining users still need a look.

A test should pin the behaviour down. Applying the operation with scheduleNumber 3 should save a state whose scheduleStartConfig.startType is 2, with bit 1 set on the config and 0x80 on the state. The input state must not be modified. A state with no config should give a config built from the default instance where only startType differs.